The lock-screen wallpaper switcher's pages are meant to preview the lock screen, with the wallpaper's picture and the time and date over it. Today each page's header shows whatever primary and secondary text the app settings hold, not the current time and date the real lock screen shows. The preview can therefore look different from the result, which defeats the point of choosing a wallpaper by its preview. Each page should show the current time in the large line and today's date in the small line. Layout, text sizes and the "add new" page should stay as they are.

In `instantiateItem`, the adapter finds each required child of the inflated `view_demo_ls_item` layout in turn: `flContent`, `header`, `ivAdd`, `ivRemove`, `tvType` and `viewBg`. Before each lookup it sets `missingId`, so a failure names the first view that was not found. It then builds a `ViewDemoLsItemBinding`, adds the root to the page and sizes the header text at 48 for primary and 12 for secondary. It fills the primary line from `AppSettings.getInstance().getPrimaryText()` and the secondary line from `AppSettings.getSecondaryText()`. That is the cause: the header is fed from settings text, not from the clock. It cannot match what the lock screen actually displays, which is what `WallpaperPageView` says the page should show.

I want the header to read the same source the lock screen uses, so I fill `tvPrimary` from `LauncherPrefs.getInstance().getCurrentTime()` and `tvSecondary` from `LauncherPrefs.getCurrentDateString()`. I keep the existing pattern of calling `getInstance()` once, with the result unused, before the static date call. It probably ensures the prefs are set up before the static method runs, though that is unclear. I still need to confirm that both accessors exist with those shapes and that they format time and date the way the lock screen does. Writing a separate time/date formatter inside the adapter would risk drifting from the lock screen's own format, so I would rather reuse the shared one.

The same pass moves the child lookups from `ViewBindingUtils.findChildViewById` to `ViewFinder.findChildViewById`, with the same arguments and the same null checks. The order of lookups and the `missingId` bookkeeping do not change, so the error still names the first missing view. I need to check that `ViewFinder` behaves like the old helper, returning null on a miss rather than throwing. Otherwise the nested checks would stop reporting the right id. Other callers of `ViewBindingUtils` and of the `AppSettings` text getters probably need the same review. `WallpaperPageView.setWallpaperDBItem` hides the header when there is no wallpaper, so the "add new" page is unaffected by the new text.

A test should instantiate a page at a position inside `wallpapers` and one past its end. In both cases it should assert that `tvPrimary` holds the current-time string and `tvSecondary` the current-date string from `LauncherPrefs`, with sizes 48 and 12. It should also check that the header is visible only for a real wallpaper. One more test should inflate a layout missing one required child and confirm the resulting error names that child's id.